The new iam/v2 role-bindings API enforces per-organization binding limits from the feature configuration. The older principals endpoints can still add role bindings without any limit check. These are the scope-level role assignment and the resource-level assignment for a list of resource patterns. A caller can therefore go past the configured quotas just by using the older routes. The same limits should apply however a binding is created, so quotas actually hold.

Today PrincipalsResource is built from the EmbeddedAuthorizer alone. It checks that the caller is permitted, resolves the role, and calls store.add directly. The scope-role POST adds one binding. The resource-role path calls store.add once per pattern in request.resourcePatterns(). Nothing counts existing bindings, so the limits the new RoleBindingsResource enforces can be bypassed here. I don't want two implementations of the limit rules drifting apart, so I'll call the limit check that lives in RoleBindingsResource rather than reimplement the counting against RbacStore.count. That check needs the FeatureConfigurationService, so the constructor takes it as a second argument and stores it, and the registration in RbacApiApplication passes featureService in.

Ordering matters. The check runs after the permission check and after principal() has parsed the target, so a malformed principal still fails as it did before. It runs before any store.add, and for the resource path it is asked about request.resourcePatterns().size() new bindings at once. A batch that would cross the limit partway is then rejected whole instead of half-applied. I still need to confirm how checkLimits treats an empty pattern list. A test should add bindings up to the configured limit through each principals endpoint. It should then check that one more is refused with nothing written, and that a multi-pattern request straddling the limit adds none of its bindings.